The callback and listener overrides across the app use meaningless parameter names such as arg0, arg1 and arg2. This makes the handlers hard to read and maintain. They should use descriptive names that say what each argument is, without any change in behaviour.

BottomSheetStateListener overrides onStateChanged and onSlide with parameters named arg0 and arg1. The switch that drives the fab animations reads arg1, which hides the fact that it is the sheet's new state. The same generic naming shows up in the click listeners, and it is worst in BookmarkItemClickListener, where arg2 is passed to SkinsAdapter.wallpaperIndex.

I'm renaming to the names the framework documents: bottomSheet/newState and bottomSheet/slideOffset here, view for onClick, and parent/view/position/id for onItemClick. I'll also update every reference inside the bodies. The switch cases stay as they are. Parameter names don't affect overriding, so signatures and dispatch are unchanged. This is a pure rename that needs no new tests, and compiling confirms every reference was updated. Other listeners with argN names probably exist and still need a look.